The reader panel test opens the More menu by calling performClick on the button. That works even when the button lies off screen or under something else, so it cannot catch a menu that is laid out wrong. The test should press the button the way a finger would, at its spot in the window. It should also stop assuming the menu closes after a bookmark is added.

Right now the test taps the page to open the menu, then calls performClick on read_more and idles 300 ms. performClick skips hit-testing entirely, so a read_more that is invisible, zero-sized or outside the window would still pass. The menu is being reworked to lie over the full-height page, with its head at the top and its items at the bottom, so I want a test that goes through real touch dispatch. I'll use a shared press helper on ReaderScreen. It checks that the view is shown, has size and sits inside its root window, then sends a DOWN and UP pair to the root at the view's centre.

After "add bookmark" I expect the menu to stay open. So the second page tap before "目录" has to go. With the menu up, a tap on the page between its bars closes it, which would break the catalog step. The test still checks that exactly one bookmark is saved at the marked position, and that choosing "第2章 标题2" gives chapter index 1.